Request builders and click listeners build their username/password parameter map and read input text through helpers with unclear single-letter names on an unclearly named class. This makes the request code hard to read and review. The same behaviour should come from clearly named shared helpers.

Today every request class, including RechargeRequest in both its listed case and its default branch, starts its parameter map with A1.a_2.o("username", …, "password", …). It then calls put on the returned HashMap for androidid, operatorname and the other keys. The click listeners read field text with A1.a_2.j(view). Nothing about those names says what they do. So I want to route both uses through one clearly named utility, with paramsOf for the map and textOf for the text. I am not just renaming methods in place, because the class name itself is unclear.

The replacement must behave exactly like the old helpers. paramsOf has to return a fresh, mutable HashMap that already holds the given key/value pairs, because callers keep putting into it. It must keep null values under their keys, as the RechargeRequest comment says. textOf should probably return the same string j returned for the same view. I leave the direct getText().toString() calls, such as operatorInput and stateInput, alone. I still need to search the rest of the project for remaining calls to A1.a_2.o and A1.a_2.j. A test should check that paramsOf gives a mutable map with exactly the given pairs, nulls kept, and that textOf matches j.